The retry interceptor re-sends any request whose response is not exactly 200. That includes 201, 204, redirects, and client errors like 404 or 401. Those responses get retried pointlessly, which wastes calls and delays failures. Only server errors should trigger a retry.

Right now `intercept` checks `response.code != 200` together with `canRetry(request)`. `retryCall` keeps recursing on the same `!= 200` condition while `retryNumber < 3`. A 201 Created or 204 No Content therefore counts as a failure and gets repeated. So does a 4xx, which will probably answer the same way every time. Besides the extra latency, a successful non-200 reply can trigger a duplicate of whatever the first call already did, depending on what `canRetry` allows. The fix is to retry only when the code is 500 or higher. I'm not going to list particular status codes, because the whole 5xx class is the transient server-side case. The check has to change in both places, and the comment on `retryCall` needs updating to match.

The retry limit, `canRetry`, and the `close()` before each retry stay as they are. Tests should cover four cases. A 200, a 204 and a 404 each reach the chain exactly once. A 500 that keeps failing gets retried up to the existing limit. A 503 followed by a 200 stops at the 200. 499 and 500 are the boundary to check.